The data-binding classes in com.zoho.sign.sdk.databinding, DummyItemSignSdkContactBinding among them, give callers no static way to inflate their layout or bind to an existing view. Code has to reach for DataBindingUtil and the layout id by hand. Each binding should offer the usual inflate and bind entry points that Android data binding users expect.

DummyItemSignSdkContactBinding is an abstract ViewDataBinding. Right now it holds only the view fields, such as contactNameTxt and contactTickImg, plus a constructor that assigns them. It has no static factory, so a caller cannot write DummyItemSignSdkContactBinding.inflate(inflater, parent, false) from an adapter. Other bindings in the package, such as ActivityCreatorBinding and ListItemSignUserBinding, lack the same methods, so I'm adding them across the set in one consistent shape.

I'll add two static inflate overloads and one bind. The three-argument inflate takes a nullable root and an attachToRoot flag. The one-argument inflate passes null and false. All of them delegate to DataBindingUtil, using R.layout.dummy_item_sign_sdk_contact for the inflate overloads. I'm going through DataBindingUtil rather than building the concrete Impl class myself, so the generated mapper still chooses the implementation. This needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the androidx NonNull/Nullable annotations. Some sibling files already import some of these, so I'll check each file before adding imports. A test should inflate through both overloads and assert that the returned binding's root matches the layout. It should also check that bind on an already-inflated view returns a binding.